SmartSwitchStateConsumer, the class that pushes state-stream values into the smart switch activity's views, implements an unclear callback interface, jc.e. Other consumers use RxJava's own Consumer type. It should implement the standard RxJava 3 consumer contract like them, so it subscribes directly and the codebase stays consistent.

Right now SmartSwitchStateConsumer implements jc.e, whose role is unclear. The class comment already treats it as a stream consumer: the action code picks the view and the value type, a wrong type throws ClassCastException, and a null Boolean or Integer throws NullPointerException on unboxing. Other handlers are moving off jc.e, Consumer2 and app.rx.Consumer2 onto io.reactivex.rxjava3.functions.Consumer. So I will import that interface and implement it as a raw type. A generic parameter would not fit, because one class takes different value types depending on action.

The accept method has to match RxJava's signature, accept(Object) throws Throwable. I still need to check that the existing method is public and compatible. Callers that pass this object where jc.e is expected need a look too, since they may now need the RxJava type. The per-action casting behaviour stays the same. A test should check that each action updates the right view, and that a mismatched or null value still fails the way the comment says.